The menu bar class holds its ImageFileDialog in a field named `actions`. The name gives no hint that it is the open/save file dialog, so the open and save code is harder to read than it should be. The field should have a name that says what it holds. Behaviour must not change.

In CaptureListener, the ImageFileDialog built with `this` is kept in a private field called `actions`. openFile calls `openImage()` on it and shows the result if the result is not null. saveFile passes the current image to `saveImage` when an image exists. The name `actions` suggests a set of menu actions rather than a file dialog, so the reader has to look up the type to follow these methods. I rename the field to `fileDialog` and update both call sites. Because the field is private, the rename stays inside this class. Extracting an interface or moving open/save elsewhere would be more than a naming problem needs.

There are no edge cases. The null checks and the dialog's constructor argument stay exactly as they are. It compiling is enough, and a manual open and save is a quick sanity check. Other small cleanups are going out at the same time. One of them removes a Graphics2D in ResultPanel that was created and disposed but never used.